In FloatingWindowNextTubePresenter, the parseData override for the next-tube ids request takes a parameter called just "str". That name says nothing about what it holds. It should be renamed to show it is the raw response body, so the parsing code reads clearly. Behaviour must not change.

Right now parseData takes the raw response as a nullable String named str. It passes that string to PatchProxy.applyOneRefs and, if no patched result comes back, builds a JSONObject from it to fill a new NextTubeIdsResultData. The only problem is readability: "str" hides the fact that this is the server response text. I'll rename it to responseString and update both places that use it, the applyOneRefs call and the JSONObject constructor. Nothing else references the parameter, so no other files need to change.

I'm keeping everything else as it is. The annotations stay, the "2" index passed to PatchProxy stays, the cast and the JSONException declaration stay. A parameter name doesn't affect dispatch or the patch lookup, which goes by object, class and index. So behaviour is identical, including the null case, where new JSONObject still receives null as before. No new test is needed. Existing parsing coverage, if any, should pass unchanged.